Opening an image in the Tyndall editor stalls until subject segmentation finishes. The view model runs the segmenter inline during loading, so the preview and first render wait on it. The image should load and render straight away, with the subject mask arriving later in the background. The UI also needs to know when segmentation is over, whether or not a subject was found.

Today `loadAndSegmentBitmap` in the view model calls `segmenter.segmentSubject(mini)` before it clears `isLoading`. It then resamples the confidences onto the 512 grid with a private `subjectMask` helper, using nearest-neighbour indexing. So loading waits on the model. The view model is going to start a background job after `publishRender()` that fills `subjectAlphaMask` and a new `segmentationStatus` in the state. That job needs a self-contained way to turn a bitmap into a width × height alpha mask, and the mask processor is the natural home for it.

I plan to scale the bitmap to the target grid with `createScaledBitmap` and segment that, rather than keep the index remapping. This way the confidences already line up cell by cell. Each confidence is clamped to 0..1 and rounded to 0..255. A missing index reads as 0. When no subject is found, I throw inside `runCatching`, so the caller gets a failure instead of a null. The segmenter is created per call and closed in `finally`. `runBlocking` bridges the suspend call, so this must only run off the main thread, probably on `Dispatchers.Default`, as the launch suggests. A test should pin down the byte rounding at 0, 0.5 and 1, the failure on a null result, and that `close` runs even when the call throws.